The watermark tool in this multi-mode panel builds its UI from its own set of view helpers. Other tools, such as the GIF maker, the photo-text editor and the breathing page, make the same toolbar, empty state, section title, chip, tab bar and text label from differently named copies. The result is duplicated code and tools that can drift apart in look and behaviour. The watermark tool, and the other screens in this same panel, should use the shared helpers the other tools are moving to. Nothing the user sees or can do should change.

Right now the watermark branch of this panel gets all of its chrome from a small family of helpers. LayoutFactory2 makes the top bar with createPanel, adds the choose, share and save actions with addActionRow, and attaches the bar above the GridView2 container with attachPanel. It also supplies the empty state, the section headers, the text/logo toggle through toggleRow and options, and contrastFor, which picks the watermark text colour. ViewFactory2.textView makes the plain labels, ViewFactory2.caption makes the logo hint, and CheckboxFactory.checkbox makes the "change logo" and "tiled" chips. The sudoku-like picker and the prev/next/redo row in the same class use textView for their glyphs, star counts, status text and progress label.

The problem is duplication, not a wrong result. The sibling tools are being moved to one shared set: JsonUtils for toolbars, buttons, panels, empty states, section titles and string arrays; ParcelWriter for chips and contrast colour; ViewFactory2.createText and createHint for text; CalcViews.createTabBar for segmented toggles. While this class keeps calling the old names, those old helpers can't go away, and a visual tweak to the shared toolbar or chip wouldn't reach the watermark tool. So I want every call site here to use the shared names.

I'm keeping the swap mechanical and one-for-one rather than restructuring anything. The shared helpers take the same argument shapes as the calls they replace: toolbar plus icon index, string resource and listener for buttons; holder, bar and content for attachment; context, icon, title, hint, button label and listener for the empty state; label, checked flag and listener for chips. That lets me keep every OptionClickListener and ModeClickListener code exactly as it is (0, 3 and 5 on the toolbar, 4 for the empty-state button, 1 and 2 for the chips). I could have replaced the text/logo toggle with two chips, but the other tools use a tab bar fed by a string array, so I build it from the ap_watermark_text and ap_watermark_logo strings. The selected index stays useLogo ? 1 : 0, and SwitchListener code 0 is unchanged.

There are edge cases to watch. In the watermark render, the text colour comes from comparing the contrast helper's result against Color.WHITE and then choosing black or white. I keep that comparison as it is and only swap the helper. Still, I need to check that contrastTextColour returns Color.WHITE in the same cases contrastFor did, or the text on pale marks will flip. The tiled chip must still read as checked only when position == 9. The status text keeps weight 1 between the buttons so share and save stay pinned to the right. I also need to check that createText applies the bold flag and colour resource the way textView did. The picker's selected glyph is then forced to white, and that only works if the helper doesn't override it later.

Outside this class, the other tools in the same batch need the same migration so the old LayoutFactory2, Toolbar2 and CheckboxFactory entry points can be dropped. I also need to search for any remaining callers of textView, caption, sectionHeader and contrastFor before deleting them.

Tests should pin down behaviour, not names. The toolbar should hold choose, status, share and save in that order. Tapping the empty-state button should open the picker. The tab bar should show the logo tab selected when useLogo is set. The tiled chip should be checked exactly at position 9. Watermark text on a dark colour should stay white and on a light colour stay black. The picker's selected cell should keep its white glyph and on-accent star text.